The step-time parsing in TimeExecuteService's task setup uses throwaway names like `_str` and `_int`. These say nothing about what they hold, so the rules for the "steptime" option are harder to follow than they should be. Readers should be able to see at a glance that these values are the step time, as raw text and as milliseconds, without any change in behaviour.

Right now the code reads "steptime" as a string into `_str`. If that string starts with "*", it takes `Integer.valueOf` of the text with the asterisks stripped and assigns it to `taskInfo.stepTime` directly. Otherwise it reads the option again as an Integer into `_int` and raises a null value, or anything below 1000, to 1000. The comment above spells out these cases: "*200" gives 200, 500 gives 1000, and "*" alone or "*abc" throws NumberFormatException. The logic is fine. The variable names hide it. I'll rename `_str` to `stepTimeText` to mark it as the raw option text, and `_int` to `stepTimeMs`, since the 1000 floor reads as milliseconds.

I considered folding this into a helper or tidying the double lookup of the same option, but that would change structure and is beyond a naming fix. Both names are local to this block, so nothing else needs updating. Existing behaviour should stay exactly as the comment describes. A test is worth adding to pin it down: "*200" yields 200, 500 and a missing value yield 1000, and "*" throws NumberFormatException.